Some screens occasionally ignore an action sent right after their ViewModel is created, such as the first initialize, so the screen stays empty or stale. Every action sent after construction should be handled, with handling still kept off the main thread.

Right now `collectActions` launches the collector on `Dispatchers.IO`. The launch only schedules the coroutine, so `action.collect` has not subscribed by the time the caller continues. `action` is a `MutableSharedFlow`, and a shared flow with no subscriber probably just drops what is emitted. So an action sent immediately after construction can be lost, depending on how fast the IO thread starts. Giving the flow a replay or a buffer would also work, but it would change the one-at-a-time behaviour that other collectors document: emit waits while an earlier action is still being handled. Replay could also deliver an action a second time.

My plan is to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread until `collect` subscribes and first suspends. After that it resumes on `Dispatchers.IO`, or on the injected `dispatcher` in the ViewModels that take one, so `handleAction` still runs off the main thread. The same fix is needed in every ViewModel that uses this pattern. A test should emit an action right after construction and check that it is handled.